MediaOperator carries its own private helper for quietly closing an AssetFileDescriptor, which duplicates the close-and-swallow logic the project already has in its common utilities. The class should use the shared stream-closing utility instead, so there is one place that handles quiet closing.

Right now the release path and both catch blocks in the prepare/play method call closeDescriptor. That helper null-checks the descriptor, calls close(), and logs any IOException through BioLog.e. The project's common utils already offer IOUtil.closeStream for this, so I'll route all three call sites through it and drop the private method. IOException stays imported because the catch block still names it.

Before relying on it I need to check a few things. IOUtil.closeStream must tolerate null, because release can run when no descriptor was ever opened. It must accept an AssetFileDescriptor, which probably means taking a Closeable. That type only implements Closeable on newer Android levels, and this class imports Build, so the minimum API needs a look. The utility may also log differently from BioLog.e, which is acceptable. A test should confirm that release with a null descriptor does not throw, and that a failed prepare still closes the descriptor and returns 0.